The song list adapter no longer builds against the rest of the app. It refers to song-type enum constants, the interaction-lock singleton and the analytics wrapper under names that do not match those classes today. It also keeps members private that helper code working on the adapter needs to read. The adapter should compile and behave as before. Media rows load thumbnails in the background, user rows show their stored album art, and a normal-mode tap locks interaction, logs the song-select event and reports the selection. The song select screens cannot be built until this is fixed.

Right now `SongAdapter` binds each row by indexing `AppCommonTypeDefine.SongType.values()` with the stored type. It branches on `SongType.MEDIA` to start a `ThumbnailLoadTask` thread and on `SongType.USER` to load art through `MediaLibraryReader.getUserAlbumArt`. In the touch handler, on `ACTION_UP` outside edit mode, it calls `InteractionLockManager.shared.lock()` and then `FIRAnalyticsWrapper.instance.logEvent("SelectSong", "Demo Songs")`. Those references are where the build breaks. The enum probably names its constants `SongType_AudioSong` and `SongType_UserSong`. The lock manager probably exposes its singleton as `Shared`, and the analytics wrapper is probably an object with `logEvent` directly on it. I'll check each declaration before relying on it.

For the enum, I'm renaming the cases and nothing else. The adapter's own comment says the stored type is used as an ordinal, so the enum order has to match the stored values, and a value out of range throws. Renaming constants doesn't touch ordinals, so existing stored types still map to the same branch as long as the enum order is unchanged. I also keep the out-of-range behaviour as it is; guarding it is a separate decision. I use the names as they are rather than adding aliases on the enum or the singletons, because other call sites probably already use the current names.

Visibility is the other half. `ThumbnailLoadTask` receives the adapter itself along with the position and holder. It probably needs the wrapper list, the default jacket drawable and possibly the inflater's context to apply a thumbnail. So I'm dropping `private` from `songWrapperArray`, `inflater`, `defaultIcon`, and from the constructor properties `onSongSelect` and `touchHelper`. The alternative is narrow accessor methods. That would add surface for no benefit, since the data already lives in plain properties and the fragment side is moving toward `internal` access in the same spirit.

The callback signature stays `GenericCompletion<Void, Void, Void>?`. The calling fragment's `onSongClick` lambda also uses non-nullable `Void` type arguments now, so the two line up without a cast. I still need to look at the other users of these singletons and of `SongType` elsewhere in the project, so the same renames are applied consistently. The user songs fragment already seems to be moving to the current accessor names for its own singletons.

A test should pin down three things. Binding a row whose stored type maps to the audio case starts a thumbnail load. A row mapped to the user case uses album art when `getUserAlbumArt` returns a drawable. A normal-mode tap locks interaction before reporting, logs "SelectSong" with "Demo Songs", and hands the full list, the tapped song and a completion to `onSongSelect`. In edit mode the tap should report three nulls, as the class comment describes. I'd also assert that stored type values 0 and 1 still resolve to the same cases as before, to catch any reordering of the enum.